The fragments' JSON handling carries needless noise. Results are declared as null or left unassigned and only filled in on the next line, and handler callbacks keep temporary JSONObject variables that exist just to be passed on. This should be tidied so the code is easier to read, with no change in behaviour.

In TaskFragment, parseJson declares result_Task_List as null and assigns the GsonUtil.GsonToBean result on the next line. The handler's handleMessage declares JSONObject p as null before the switch, and only the 1002 branch casts msg.obj into it and passes it to parseJson. The split declaration and the early null do nothing. Because p lives outside the switch, it also looks as if later cases might use it, which none do.

I'll declare and initialise in one statement and pass the cast straight to parseJson. The same pattern appears in EndCourseFragment's handler and in ThisClassFragment's parseJson, so I'm fixing those together to keep the fragments consistent. Behaviour is unchanged: the cast still happens only for what == 1002, and the null check on the parsed result stays. No new tests are needed. Existing parsing tests, if any, should still pass.